The order-jobs tests cover ordinary people publishing, paying for and taking tasks, but several flows have no coverage. A company account publishing a business task with a tag, unit, district, 30-day expiry and a picture, then paying from its balance, is untested. So is searching business tasks and opening one, opening a task I took from my received-orders list, and the case where UnionPay reports that the user cancelled. I want tests for each of these, so that breakage in these screens or in the payment outcome shows up before release.

The test class already has helpers for the person flow. `signInWithMoney(mobile, money)` creates a user with pay password "123456" and a balance, then signs in. `addPicture(form)` feeds the crop result (request 9) into the form and waits for the upload, but it looks up the grid under `R.id.ll_imgs` only. `listed` returns a plain boolean saying whether a `KOrder` with a given title is in a list. None of this is enough for the new scenarios. The business form keeps its pictures in a different container, the backend needs to know the account is a company, and to tap a row I need its index, not just a yes or no.

For the user type, I'll add an overload that takes `userType` (0 a person, 1 a company) and stores it on the user. The old two-argument version delegates with 0, so existing callers stay as they are. For pictures, `addPicture` takes the grid container id. The person form passes `R.id.ll_imgs` and the business form passes `R.id.ll_business_imgs`. I'll rename the local `grid` to `view` so it doesn't clash with the new parameter. I'll turn the loop in `listed` into `position`, which returns the adapter index or -1, and keep `listed` as a one-line wrapper. That index counts headers, which is what `performItemClick` on the ListView expects. In the search test I click the row view from `getAdapter().getView`, because the search screen probably handles clicks on the row itself.

Filling in the business form is fiddly. The tag comes back as an activity result carrying a `TagsBean` under "selectTag". The unit comes from a wheel in a popup, the district from the address popup's confirm, the expiry from the second radio option, and the description from an input screen returning result code 100. The form seems to ignore a second tap within 500 ms, so I'll add a `later()` helper. It sleeps and also idles the main looper for 600 ms between popup confirmations. After submitting, I confirm the pay hint, choose balance pay, enter the password, and wait until the order's status is 1. I'd rather drive the real form this way than insert an order straight into the backend, since the form is what's under test.

The publish test should check `ordertype` 3, `tagcode` "100101", the unit "份", `districtcode` 110105 and `expiredateDesc` "30天后到期". It should also check that the img1 file name exists in the backend files, that status is 1, and that 1000 minus 600 leaves a balance of 400. The search test publishes as one company, signs in as someone else, finds the title in `lv_search_service`, and expects `BountyBusinessDetailActivity` showing that title.

For the received list, I reuse `doneTask` and set the order's status to 2, so the list and the detail should show "进行中". The list first shows a `CustomProgressDialog`, and I wait for it to close before switching to the `rb_order_receive` tab. Tapping the row should open `MyOrderDetailReceiveActivity`.

For UnionPay, the test publishes and opens the released order, picks `ll_unionpay`, and waits until `PayActivity` is started. It builds that activity with Robolectric and hands its result back to the order screen. The test pins the toast "用户取消了支付", the text "等待雇主支付" still on screen, a payments record with channel "unionpay", and order status still 0. I'll need to check how the stubbed PayActivity in the test setup sets its result.